The test support helpers let a test find a card's view holder and read the dashboard's titles. They cannot act on the popup menu that opens when a card's title is tapped. Because of this, actions chosen from that menu cannot be tested end to end. Tests need a simple way to pick a popup entry by its visible text, so that these card actions get regression coverage.

Today ScriptTestSupport can reach a card through the RecyclerView and list the dashboard's titles through the adapter. Tapping a card's title opens a popup, which lives in its own window and not in the activity's view tree, so nothing in the helpers can reach its items. I plan to ask Robolectric's ShadowWindowManagerImpl, taken from the activity's window manager, for its attached views. I take the last one, since the popup is the newest window. Then I search that view's hierarchy recursively for the ListView that holds the menu rows. A direct lookup by id is the other option, but I would rather not rely on the popup's internal layout ids.

Each adapter item should be a MenuItem. I match on getTitle().toString() and not on position, so a test keeps working when the menu order changes. I fire performItemClick and then idle the main looper so the chosen action settles. If no title matches, I throw an AssertionError that names the missing item. A popup that has not opened would probably surface as a null ListView rather than a clear message. Tests that use the helper should assert what the chosen item does to the dashboard.